The lecture sale-detail screen loads its data through CouponApi, even though CouponApi's documentation says it covers a bought lecture's own endpoints, not sale or spec-choosing calls. The lecture detail-for-sale, SPU detail and spec-choice requests should go through the lecture API with clearer names. That way the coupon/bought-lecture interface stops carrying unrelated sale and episode calls.

Right now LectureDetailViewModel calls CouponApi for three things. The lecture loader uses getLectureDetail(lectureKey, lectureId), which yields LectureSPUDetail.LectureForSale. The SPU loader uses getSpuDetail(spuKey, spuId) on the first request, when liveData has no value yet. Once chosen labels exist, it uses getSpuDetailBySpec with a SpecRequest built from getChosenLabels(). These are sale-side endpoints living in an interface documented as covering bought lectures, and that mismatch is what I'm fixing. I'm moving them onto LectureApi as getLectureDetailForSale, getLectureSpuDetail and chooseLectureSpu. The new names say what each call returns or does, where "getSpuDetailBySpec" read like a plain fetch.

I'm not renaming the methods in place inside CouponApi, because the point is to shrink that interface. Its LectureSPUDetail, SpecRequest and Body imports are dropping out, and so are the episode-list, episode-tree and last-watch endpoints. Callers of those in the other view models and activities switch to LectureApi as well.

The observer types, the branch on liveData.getValue() == null and the onFailed handling all stay as they are. Only the receiver and the method names change. I should check that the paths and the request body on the LectureApi methods match the old ones exactly. A test should pin down that the first load hits the SPU detail path and that a later load posts the SpecRequest to the choose endpoint.